An archive route whose key names an archive cluster in upper case, such as "G1$k1" for a cluster configured with key "G1", does not find that cluster. The lookup only succeeds when the route spells the key in lower case, so a route that matches the configuration exactly still fails. Archive keys should match regardless of case, so that reads through an archive route reach the configured archive cluster. The tests should cover this case: one archive configuration with an upper-case key, and a route that uses the same spelling.

In RestClientFactory, the archive route key is split at the "$". The part before it is used as-is to look up archiveMap, and getEsCluster() is called on the result. The part after it becomes part of the schema name. The archiveMap keys are lower case, though the comment there does not say so. So when a route says "G1$k1", the lookup uses "G1", finds no entry, and the route fails before any cluster is used. The existing archive-route test passes only because it writes "g1" in both the config and the route. The other test in the file already configures "G1", which hides the mismatch.

I'll lower-case the key at the lookup instead of changing how the map is filled or swapping in a case-insensitive map. The map already stores lower-case keys, so matching that at the one place routes are resolved is the smallest change that lines up with it. I'll update the comment so it says the keys are lower case. The suffix after "$" keeps its original case because it becomes part of the schema and index names, and the test's index "log-archive-n…-k1-…" depends on that. toLowerCase() with no argument uses the default locale, which is probably acceptable for keys like these, but it's worth remembering.

In the test, I'll pull the archive JSON into one shared constant with key "G1" and use it in both tests. The archive-route test will set the route to "G1$k1". It should still read "old" from the archive index on the second cluster, which shows the upper-case key now resolves.